The interactor factories, starting with the one that builds GetPlaylistWithSongsUseCase, refer to their dependency-injection and RxJava types through short, unclear names such as a.a.b_2, a.a.a_2, javax.a.a_2 and rx.h_2. They also call one-letter methods like b() and a.a.c_2.a. Nobody can tell from reading them what contract the class fulfils. They also do not line up with the Dagger, javax.inject and RxJava APIs the rest of the project builds against. The factories should refer to the real Factory, MembersInjector, Provider and Scheduler types and their real method names, with the construction behaviour left as it is.

Today TrackInteractorFactory implements a.a.b_2 and overrides b() to return create(). It holds an injector typed a.a.a_2<GetPlaylistWithSongsUseCase>, plus two javax.a.a_2 providers, one for h_2 and one for SingleSupplier. create() calls b() on both providers, builds a new GetPlaylistWithSongsUseCase from the results in that order, and passes it with the injector to a.a.c_2.a. The logic reads as a standard Dagger factory. The type and method names are the problem: they match no library API, and the rest of the project expects dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and rx.Scheduler.

I want to rename in place and not touch the logic. The interface becomes dagger.internal.Factory and its override becomes get(). The fields and constructor parameters become MembersInjector and Provider<Scheduler>/Provider<SingleSupplier>. The provider lookups become get(), and the injection call becomes MembersInjectors.injectMembers. The static create overload returns Factory<GetPlaylistWithSongsUseCase>. I keep fully qualified names in the body, as the file already does, and only change the rx import. That leaves the structure and comments otherwise unchanged, except for the one comment that names the injection helper. The class still implements the raw Factory, as it did before. I am not generifying it here, to keep the change mechanical.

The same renaming applies to the sibling factories: FeedInteractorFactory2, ReportInteractorFactory2, ShareInteractorFactory and ChainedFactoryBeta in the history package. One thing to watch is that the members-injector type appears as a.a.a_2 in some of these files and a.a_2 in others. Both forms mean MembersInjector and have to map to the same type. ShareInteractorFactory uses imports and short names, so its imports change as well as its qualified a.a_2 references. Other factories probably follow the same pattern and still need a look.

A test should pin down that get() returns a freshly built use case on each call. It should check that the scheduler provider and then the repository provider are each read once per call, and that the object goes through injectMembers with the given injector. It should also confirm that the static create gives the same result as the constructor. A full compile against the real Dagger and RxJava artifacts is the main check.